The vertical-section calculation uses misleading names. The value each section carries is a converted direction (90 minus the direction), or 32768.0 in the two-point mode, yet it is called a tilt everywhere. That is easy to confuse with a cell's real mechanical tilt, which the same worker also uses. The antenna model is named as if it were only the vertical pattern, though it is interpolated over both azimuth and elevation. I want names that say what these values are, so the code is easier to maintain. Output file names and progress labels must not change.

In DirectionWorker, each segment is read through its tilt field. That value is passed to gridFileName and demFileName, which write 90 minus it into the file name, or nothing when it is 32768.0. DtmCalcTask subtracts it from 90 again for the progress label and stores the result in a local called tilt, with the suffix string called mechTiltDetail. Nothing there is a tilt. The VerticalSegment doc comment already calls the value the converted direction. Meanwhile the worker subtracts cell.mechanicalTilt from phi a few lines away. Having two different "tilts" near each other invites someone to swap them. The local verticalPattern is also too narrow a name. It is the AntennaModel from PatternCache, it supplies getGain() when the gain comes from the antenna, and interpolate() takes both the azimuth offset and the elevation.

I will rename the segment field and constructor parameter to angle, and keep the doc comment's explanation of the sentinel. The FieldExporter methods get matching parameter names, and their comments change too. In DtmCalcTask the derived value becomes direction and the suffix becomes directionDetail, because after the 90-minus conversion it really is the direction shown to the user. In the worker, verticalPattern becomes pattern. I could leave the field alone and only add comments. But the public field name is the one every caller reads, so that is where the confusion starts.

This should be a rename only. The 32768.0 comparison, the 90-minus arithmetic, the ±360 label bounds, the ceiling-rounded percentage and the null check on the pattern all stay as they are. Callers of the VerticalSegment constructor pass arguments by position, so they probably need no edit. Any other code that reads .tilt on a segment will fail to compile until it is updated, and the compiler will show where those places are. I should still search for comments or strings that mention the section "tilt".

A test should pin down the behaviour the rename must keep. An angle of 30 yields a file name carrying 60. An angle of 32768.0 yields no angle in either the grid or the dem name. An empty baseName yields an empty string. The progress text still appends the degree suffix only inside ±360.